The banner class that runs the AdMob and Facebook ad waterfall is hard to read. Several local variables are named after preference keys even though they hold a boolean switch or a stored placement id. Throwaway names like `activity2` and `fbbPlacementIdTemp` appear, and some locals are declared but never used. Layout parameters are written as bare `-1, -1`, and every `findViewById` result carries a redundant cast. The code should say what it means so the waterfall is easy to follow and safe to change. Ad loading, fallback order and layout must behave exactly as they do now.

The class builds a banner waterfall. `loadAdMobBanner` reads the `gadBannerGlobalLiveKey` switch. When that switch is off, it marks the ad as requested and moves on to the Facebook native ad, unless Facebook has already failed. `loadFbNative` checks `fbBannerGlobalLiveKey` and falls back when it is off. Otherwise it inflates `df_ad_fb_view` and either reuses or creates a `NativeAdsManager`. `loadFbBanner` builds a Facebook `AdView` from a stored placement id, or the default when the stored id is empty, and hides the banner when the switch is off. The entry method reads `remoteFlagPriorityKey`. A value of 0 hides the banner, 3 or 4 start with AdMob, and anything else starts with the Facebook native ad. The logic holds together. The naming is what gets in the way.

The main confusion is that locals borrow the names of the preference keys they were read from. The variable `gadBannerGlobalLiveKey` holds whether AdMob banners are live, not a key. In `loadFbNative`, the variable `fbInterstitialSplashKey` holds a stored placement id. I am renaming these to describe their values: `gadBannerLive`, `fbBannerLive`, `storedPlacementId` and `placementId`. `activity2` becomes `activity`, which is safe because the earlier `activity` lives in a separate branch scope. `fbbPlacementIdTemp` becomes `placementId`. In the manager branch, the result of `loadNativeAds` goes into a temporary `loadNativeAds`, is copied to the `nativeAdsManager` field, and then the temporary is null-checked. I am assigning the field directly and checking the field. Nothing runs between those two steps, so the outcome is the same.

The three `AdConstants.AdNetwork` locals in the entry method (`aDNone`, `mAdmob`, `mAdmobNoInterstitial`) are never read, so I am deleting them. I considered switching the priority checks to use the enum, since those locals suggest that was once intended. I am rejecting that here because it would tie the integer preference to enum values and could change which branch runs. The literal 0, 3 and 4 checks stay, and so does the comment that explains them.

The layout parameter `-1` equals `MATCH_PARENT`, so I am spelling out `MATCH_PARENT` for the AdMob view, the Facebook banner view, the native ad root and the media views. The values stay identical. The one shared `RelativeLayout.LayoutParams` instance still goes to both `mediaContainer` and `mediaLayout`, as it does now. The casts on `findViewById` can go if the project compiles against the generic signature. The target type then comes from each field's declared type, so I need to confirm those fields are typed `LinearLayout`, `TextView`, `Button` and `RelativeLayout` as the casts imply. A mismatched layout would still fail at assignment, as it does now. I am replacing `Boolean.valueOf(true)` with `true`. I still need to check that `PreferenceManager.getBoolean` accepts the primitive without changing which overload is picked.

`NativeAdManager` is getting the same kind of cleanup at the same time. `mNativeKey` and `finalMNativeKey` collapse into `nativeKey`, and a fully qualified `NativeAd.Image` is shortened. I am keeping the two files consistent but not merging their logic. This class reads `fbInterstitialSplashKey` for its placement id while the other reads `fbNativeSplashKey`. That difference is outside a rename and stays untouched here.

Since this is meant to change no behaviour, tests should lock in the waterfall. Priority 0 should hide the banner. Priority 3 or 4 should call AdMob first. A disabled AdMob switch should reach the Facebook native ad only when Facebook has not already failed. A disabled Facebook banner switch should hide the banner. An empty stored placement id should fall back to the default. A disabled native splash switch should route to `onFbBannerFailed`. Each loaded view attached to the banner should have width and height of `MATCH_PARENT`.